Handlers and click actions across the app return a confusing mix of no-value singletons: EmptyValue, UnitResult, VoidResult, UnitValue, and several HistoryDao$replaceUserHistory fields. The authentication error handler is one of them. All of these should return Kotlin's standard Unit, so callers that check for or cast to Unit behave consistently.

Today UserAuthenticationErrorHandler's toResult casts its input to EmptyValue and ignores it. It always returns an ApiResult.Success that wraps EmptyValue.INSTANCE. onBroadcast likewise returns a success around EmptyValue.INSTANCE and never reads the intent. Elsewhere in the codebase the same "no value" idea appears under several unrelated names. Consumers such as ValueConsumer<HistoryDao$replaceUserHistory$1> in the signup fragment probably expect HistoryDao$replaceUserHistory$1, so a success that carries EmptyValue risks a ClassCastException or an equality mismatch. I'm switching to kotlin.Unit instead of making EmptyValue the canonical marker, because Unit is what Kotlin-facing code already understands.

The cast in toResult is the main edge case. After the change it expects Unit, so any producer that still sends EmptyValue would throw. Those producers still need a look. The same replacement has to happen in every other class that returns one of the ad-hoc singletons, and unused imports such as common.EmptyValue should be dropped. A test should check that both methods return ApiResult.Success wrapping Unit.INSTANCE, and that toResult accepts Unit.INSTANCE as input.